When a maintenance request fails, either through a network error or an empty response body, the failure text is written into the UI state's general message field. It should go into the state's error field instead, so the screen can show it as an error rather than as an ordinary message.

In MaintenanceViewModel there are two request paths with the same handling. When a response comes back with a null body, the state is set to isLoading = false and message = "请求失败". In onFail, message is set to the exception's text, or to "网络请求失败" when that text is null. So failures share the field used for normal messages, and the UI cannot tell an error from an informational notice. The fix is to write these failure texts to errorMessage in all four places and leave isLoading and the fallback strings as they are. The state class probably needs to declare errorMessage if it does not already, and the composable that reads the state needs checking.

A parallel field cleanup in EngineerSelectViewModel renames query to searchQuery and errorMessage to error. Other state classes and their consumers probably need a look so that everything compiles. Tests should pin down that both failure paths set errorMessage, keep the exact fallback texts, and clear isLoading.